The patcher object no longer fits the surrounding app code. Downloads, dialog actions, package info, the promo model types and several core helpers have moved to newer APIs and names. The patcher still refers to the old ones, so it cannot build alongside them.

There is also no simple way to run a full patch. Callers must find the version-config URL themselves and pass a completion callback. It should be enough to hand over the options. The URL should come from a settable value, falling back to the app's "sspatcher.version_config_url" meta-data.

Progress listeners should also be writable as lambdas.

Right now `SSPatcher` builds its requests through `h4_2.d`/`h4_2.b`, a helper whose name is unclear. It reads the version name with `ShapeUtils.getPackageInfo` and wires dialogs to `dialog.PositiveAction`/`NegativeAction`. It queues `patchdata.DownloadElement` and calls `element.download()` on each one. It also reads `VersionConfig.parse`, `appInfoVersion`, `listDataElement` and `event.dialog.image`. The surrounding code has moved on. The download flow now works on `app.promo.CacheEntry`, uses `newGetCall(...).await()` and Room directly, and `downloadPatch` has become internal. The promo event model now exposes `imageDownloadElement` as a `CacheEntry`. So the cause is simple: this file points at names that no longer match their owners.

My plan is to switch each call to its current counterpart and keep the behaviour the same.
- The version config is parsed through `VersionConfig.VersionConfigParser.parse`.
- The threshold field becomes `appInfoVer`, and the list element becomes `listDataConfig`.
- Exits go through `SSCore.exitApp`.
- The dialogs use `DefaultPositiveAction.INSTANCE`/`DefaultNegativeAction.INSTANCE` and `PatchUpdateLambda.INSTANCE`/`PatchCancelLambda.INSTANCE`.
- The default activity comes from `ActivityTracker.getCurrentActivity()`.
- The logger comes from `Logger.getLogger`.

`LazyPaths.filesDir` is a lazy value now, so `getCacheFile` has to unwrap it with `.value` and cast it to `File`.

For the downloads, the list element and the queued images should go through the same per-entry step, `patchCheckStep`. That step is probably the place that checks existence and then calls `downloadPatch`; I still need to look at it. Keeping the list file inside `downloader.withMutex` on its absolute path stays as it is. I'd rather not call `downloadPatch` straight from here, because that would skip any already-downloaded check and refetch files on every run.

For the entry point, I'll add a settable `versionConfigUrl` and a one-argument `startPatch(options)`. It resolves the URL from that field, or else from the app meta-data with an empty default. It then calls `processPatch` with an `UpdateInfo` that just logs that the files are ready. I also considered making the URL a parameter of `PatchOptions`. A field on the object fits better with `latestConfig`, which already lives there, and it lets the app set it once. Turning `ProgressListener` into a `fun interface` lets callers pass a lambda, and existing implementations keep working.

There are a few edge cases to handle.
- `packageInfo.versionName` can be null, so I fall back to "". `toDouble` then fails and the existing fallback parsing takes over.
- An empty URL from missing meta-data means the request fails. That lands in the existing connection-failed dialog loop, which offers retry or exit. That is acceptable, but worth knowing about.
- The version comparison keeps its `1.4e-40` margin.
- The optional-update path still leaves `latestConfig` untouched and the response uncached.
- `DownloadQueue` still de-duplicates by absolute path, now over `CacheEntry`.

Other pieces have to follow along. The promo event type is renamed to `PromoEvent`, `PrefsStore` and the permission code change alongside, and any Java callers of `ProgressListener` or `startPatch` need checking.

A test should pin down four things:
- `startPatch` prefers `versionConfigUrl` over the meta-data.
- A version below the config's threshold shows the update dialog and exits when the update is forced.
- The list file and the event images are each fetched once even if listed twice.
- Progress reports run from 1 up to the queue size.